Printed receipts from today's bills show only the logo image where the QR code should be; the generated code itself never reaches the paper. The printed image should be the real, scannable QR code with the logo centred on it, so customers and inspectors can scan it.

Right now TodaysBillsFragment builds a blank bitmap the size of qrBmp, wraps it in a canvas, and draws only the logo at the top-left corner. qrBmp itself is never drawn, so result holds nothing but the logo, and that is what gets printed. The same pattern appears in the guía, factura and generic printing activities, so they all get the same fix. I keep the existing result bitmap, draw qrBmp onto it first, then draw the logo centred, offset by half the size difference on each axis. The other option, dropping the logo, would lose the branding. The code is generated with error correction level H, which should keep it readable under a small centred logo. The edge case is a logo too large for the code, which could hide too many modules, so the drawable's size probably needs checking.

Tests should decode the first raster image in the printed bytes and compare the exact QR text for each document type. That means the emitter, document type, folio, date and total. A helper that rebuilds pixels from the GS v 0 raster and runs a QR reader on them does this.